The Birthday sample voicelet has three problems. After a call in one locale, every later call keeps that first locale's prompts. The input loop crashes when no input value comes back. Stopping the application cancels the wait for a call, but the main loop can carry on and wait again. The voicelet needs to follow each call's locale, cope with missing input, and shut down cleanly.

Today getResource only loads the "sample.Birthday" bundle when res is null. The comment even admits that a later call with a different locale keeps the first bundle, so a multi-locale deployment speaks the wrong language. I'll load the bundle on every call. ResourceBundle caches bundles itself, so repeated lookups should be cheap. In the conversation loop, ef.getInputValue().trim() runs before the existing null check, so a null value throws before the not_recognized branch can ever run. Trimming only when the value is non-null lets that check work as it was meant to.

In stopApplication, dt.cancelWait() alone probably just ends the current wait. The loop flag in startApplication likely stays true, so the voicelet goes back to waiting. I'll set loop to false before cancelling. The flag's declaration and how startApplication reads it still need a look, for example whether it must be volatile. Tests should cover a second call in another locale getting its own prompts, a null input leading to the not_recognized prompt, and stopApplication causing startApplication to return.